The camera preview in the scanning screens is always turned a fixed 90 degrees. When the display is rotated, for example to landscape, the picture comes out sideways. The preview should follow how the display is actually turned so that scanning looks right in any orientation.

CameraPreview sets up the buffer and then calls mCamera.setDisplayOrientation(90) before installing the callback, whatever the display's rotation is. That value only fits the natural portrait position. A device turned to Surface.ROTATION_90 still gets 90, so the preview is drawn sideways. The fix is to look up the orientation for the current rotation in the existing ORIENTATIONS table and pass that instead. That table and a rotation value probably already sit next to this call, so this keeps one source of truth. Computing it from the camera's sensor info would be a larger rework than this needs.

The test belongs in CameraScanTest's scan-and-count flow. I set the Robolectric display rotation to Surface.ROTATION_90, which needs the android.view.Surface import. This has to happen before drawer(a, R.id.nav_revision) opens the camera, because the orientation is applied when the preview starts. I then assert that the shadow camera's getDisplayOrientation() is 0 for that rotation. The existing scan assertions stay unchanged after it, so I know the rest of the flow still works with a turned display.